In ImportSimAdapter's onCreateViewHolder, the inflated view is held in a local named row1. The trailing digit implies a row2 that does not exist, which makes the method harder to read. Give the variable a plain name without changing behaviour.

Right now onCreateViewHolder declares one local, row1, set to null. For viewType 1, the header, it inflates list_header_item into row1. For every other type it inflates import_sim_item into row1. Both branches then hand row1 to a new ImportSimViewHolder. Only one view is ever inflated per call, so the "1" carries no meaning. It is a naming wart, not a functional problem.

I'm renaming the local to row in its declaration, in both inflate assignments and in the constructor call. The variable is method-local, so nothing outside the method is affected and no other code needs changing. I'm keeping the null initialisation, the viewHolder local and the branch structure as they are. Behaviour stays the same, so the only check is that it compiles and the header and item rows still inflate their own layouts.